The queuing dialog still asks the queue service for the VIP flag, game code and game type through the old accessors. The launch flow now treats the queue or playing session as one thing: its VIP line, the code being queued for or played, and its type (mobile, pc …). The dialog should read these values so its view choice, line switching and game start agree with the rest of the launch code.

Today QueuingDialogFragment calls isVip() to choose between the VIP and free views, getGameType() to decide whether switchLine goes through LineSwitchService, and getGameCode() with getGameType() to restart the game through GameStartView.startGame after a success or expire status. The QueueService interface now states the session's meaning directly. isVipMode() is whether the session is on the VIP line. getPlayingGameCode() is the code queued for or played, or null. getImplType() is that game's type. So I move the three call sites onto these accessors rather than keeping the old names. Keeping both sets would leave two sources for the same facts, and the launch code elsewhere is changing its names too. Whether the old methods can be dropped from the service still needs a look at other callers.

Edge cases: both getPlayingGameCode() and getImplType() can return null. Before I trust GameTypes.isSupportedGameType and GameStartView.startGame with a null, I need to check how they handle it. The view logic stays the same: switching, or a queue that is not free, shows the normal view, and otherwise isVipMode picks VIP or free, so exactly one view is visible. A test should pin down that mapping. It should also check that startGame receives the playing code and impl type, and only on success or expire when the platform and region are supported.